Saving the signed-in doctor's WeChat binding info keeps adding new stored rows instead of replacing the doctor's existing one. The doctor is never treated as the identity of the record, so an update copies the model in fresh each time. Reads can then return stale or duplicate binding data. Re-saving the WeChat info for a doctor should overwrite that doctor's single stored record. The doctor's uuid should be the record's identity.

Right now the WeixinInfoModel schema declares CH_uuid as an ordinary nullable string with no primary key. When copyOrUpdate finds no cached proxy, it goes straight to copy. So even with update set, every save creates a new row. To fix this, I mark CH_uuid as the primary key in createExpectedObjectSchemaInfo. Then, before falling back to copy, I look up the existing row in copyOrUpdate. I search the table for the uuid with findFirstString, or with findFirstNull when the uuid is null, since the column stays nullable. If update is set and a row is found, I write all the model's values into it with an OsObjectBuilder via addValues and updateExistingTopLevelObject. Then I wrap the row in a new proxy, cache it, and return it.

I write every field rather than setting them one by one. IncomeTotalModel only needs its total set on the found row, but this model has several fields. Reusing addValues keeps them in one place. When update is false, or no row exists, the old copy path stays as it is. Changing the primary key changes the schema, so the realm's schema version and migration probably need a look, or existing databases may fail to open. A test should save the info twice for the same uuid and assert one row with the second save's values. It should also cover a null uuid.